Many screens, dialogs and adapters across the project still cast the result of findViewById to the field's view type, and lint flags each one as a redundant cast. This noise should be cleared from view binding code so real warnings stand out. Screen behaviour must not change.

In EditDiseaseActivityClinic.initViews, patientDescView, phoneView, addressView and saveButton are bound with explicit TextView casts on findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them is purely a compile-time cleanup. The views, ids and order are the same, and saveButton still gets its click listener before the later check. I apply the same pattern to the other activities, the dialog, and the view holder that calls itemView.findViewById. The EditText casts on the complaint, diagnosis, history, allergy, exam and treatment fields in this file are still there, and I still need to check whether they should go in the same pass.

Inference works where the result is assigned to a typed field or variable, and also where it is passed as a method argument. Where findViewById is chained directly, as with setOnClickListener, it needs no cast. Where the result is passed as a method argument, I keep or check the cast so overload resolution stays clear. The project's compile SDK must support the generic signature, which I should confirm. There is no runtime behaviour to test. Compiling and seeing fewer redundant-cast lint warnings is the check, and a quick smoke run of each screen confirms nothing else moved.